The polling loop opens a new MP3 player and an HTTP connection on every pass, but it never releases the player. The connection reader is closed only when nothing goes wrong. Because the program runs continuously, these handles pile up, and it will eventually fail or exhaust resources. Every pass should release what it opened, whether or not an error occurs.

On each pass the code opens `fis`, wraps it in a `Player`, and opens a `BufferedReader` over `oracle.openStream()`. It then reads lines until it sees an "on" transition (play, sleep, break) or runs out of input. The reader's `in.close()` sits after the loop, so any exception from `readLine`, `play()` or `Thread.sleep` skips it and leaves the connection open until the outer catch logs it. Nothing ever closes `playMP3`, so the decoder and probably the underlying file stream leak on every pass, including passes that never play.

I'll put the reader in a try-with-resources block so it is closed on every exit path: normal end of input, the `break` after playing, or an exception. Around that, a finally calls `playMP3.close()`. I'm relying on `Player.close()` to release its input stream; that probably covers `fis`, but it still needs a look. The loop logic, `previousState` handling and the outer catch stay as they are. A test should check that the reader and player are closed after a normal "on" response, after an "off"-only response, and when reading or playback throws.